Every JSON payload sent through VireEventSystem.sendEvent still passes the bare literal 42 as its event type. This includes the text input dialog's cancel response. Readers cannot tell what 42 means, and if the value ever changes, many call sites would drift out of step. The type should be stated by name everywhere.

The cancel listener builds a JSONObject holding the dialog's text and ok set to false. If a put throws JSONException it returns without sending. Otherwise it calls sendEvent on "vire.text_input_dialog_response" with the magic number 42 and then cancels the dialog. The same 42 shows up in the stats, sounds, touch gesture, native widget and uninstall-dialog senders, which suggests it is the JSON event type. Nothing in this file says so.

I will use the named constant JSON_EVENT on VireEvent, which means importing com.gartalin.engine.VireEvent here. I prefer a shared constant to a private one per file because all senders have to agree. Runtime behaviour should not change as long as the constant's value stays 42, which I still need to check in VireEvent. A test should check that cancelling sends the same type and payload as before. The other call sites and any senders not yet converted also need a look.